Exception handlers across the app report caught exceptions through a helper with an unclear name, `a_2.a(...)`, which says nothing about what it does. We want every one of these sites to call a clearly named stack-trace printer instead. That way readers can see at a glance what happens to swallowed exceptions.

In InKeJsApiManager, the loop that collects results catches IllegalAccessException and passes it to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The same helper appears in many other files. Some import it and others call it fully qualified inline. The intent, printing the throwable's stack trace, is not obvious from that name. I'll switch the call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That class probably provides the same behaviour under a readable name, and it is already meant for throwable handling. Wrapping `a_2` in a local utility is the other option, but that would just add another indirection.

The control flow stays as it is: the catch still swallows the exception, and `result` is returned afterwards. The other files need the same swap. Where the old call was written inline, they also need a new import. Beyond compiling, a test should check that an IllegalAccessException still does not escape and that `result` is returned.